The screens that deal with page types (the main tabs, search, video detail and the list adapters) tell the kinds of list apart by bare numbers 1 to 6: my videos, sent messages, received messages, device videos, external URLs and evaluations. Reading a check like "type 2, 3 or 6" means remembering which list each number is, and the same numbers are repeated across many files and intents. Each page type should be referred to by a readable name everywhere it is compared or passed. Behaviour, the intent values and the page order must not change.

SearchActivity keeps the page type in mPageType. It reads it from EXTRA_PAGE_TYPE with a default of 1 and then compares it against literal integers in several places. The search action and getData call the matching presenter or loader method for types 1, 2, 3, 5 and 6. setList picks MainListAdapter for 2, 3 and 6, MainUrlListAdapter for 5, and otherwise the card adapter with a grid of 2. The header hides line_view for 5, 1 and 4, and only type 1 gets the blank footer. onSearchVideoList and refreshItem use the same three-way adapter split. MainActivity, VideoDetailActivity and MainListAdapter carry the same numbers for the same meanings.

The problem is readability and consistency, not a wrong result. Nothing ties 2 to "sent messages" except memory and a few comments, and the same integer sets are repeated in each branch. I want one named definition per page type in VkinnyDefine: MY_VIDEO, SEND_MESSAGE, RECEIVE_MESSAGE, DEVICE_VIDEO, EXTERNAL_URL and EVALUATE. VkinnyDefine already holds shared values such as EXTRA_START_MAIN_PAGE, so it is the natural place. The tab order in MainActivity, where main_tab_1 goes to page 1 and so on, fixes the mapping.

An enum looks tidier, but the code itself argues against it. The type travels as an int intent extra, both into SearchActivity and through MainActivity.newIntent. It is handed to adapter constructors and DetailCommentFragment.newInstance as an int. MainActivity's isPage checks a range, and showPage selects tabs with page - 1. Plain int constants keep all of that working unchanged. That only holds if the constants keep their old values, 1 through 6 in tab order. I will state that in VkinnyDefine so nobody renumbers them. The range check in isPage becomes MY_VIDEO to EVALUATE, which depends on EVALUATE remaining the highest and MY_VIDEO the lowest.

Edge cases stay as they are. A missing extra still falls back to MY_VIDEO, which is 1, so the existing comment about type 1 stays accurate. DEVICE_VIDEO still has no search branch in SearchActivity. MainActivity hides the search button for it, and if it ever reached search it would still fall through to the card adapter with line_view hidden. An unknown value in SearchActivity still calls no loader and still gets the card adapter, the same as before. I am not fixing or changing any of that, only naming it.

Beyond SearchActivity, MainActivity (the field default, tab clicks, start page fallback, isPage, the search button and getData) needs the same treatment. So do VideoDetailActivity, including the detail dispatch, the device-video player path, the EVALUATION comment type and the post-upload return to MY_VIDEO, and MainListAdapter's sent, received and evaluate branches. MainUrlListAdapter, the card adapter, DetailCommentFragment and anywhere else that puts a number into EXTRA_PAGE_TYPE probably compare page types too, and still need a look so no bare literal is left behind to drift.

A test should pin the constant values to 1 through 6 in tab order, since intents and the page - 1 tab index rely on them. For SearchActivity it should check that each type reaches the same presenter method as before. Types 2, 3 and 6 should still get MainListAdapter, 5 MainUrlListAdapter, and the rest the card adapter. A missing extra should still behave as MY_VIDEO. For MainActivity, an out-of-range start page should still open MY_VIDEO.